Course list filters reach the server in the wrong slots. The course list call in Service hands its filters to the request in an order that does not match what the request expects, so a keyword or category ends up in the wrong field. Each filter should arrive in the field it is meant for, so that the column screen and other callers get correctly filtered courses.

Service.courseList passes its filters to request.courseList by position, and its comment already says the order must follow Request.courseList. Its parameters, though, are keyword, categoryId, subCategoryId, courseLanguageId, levelId, sort, coachId and hallId. The column screen calls the request directly with named arguments: yogaCategorys, difficultyLevels, yogaEffects, coaches, yogaDurations, type, columnId, keyword. That probably reflects the request's real order. If so, the wrapper sends keyword into the category slot and shifts every other filter by its meaning. That mismatch is probably why the column screen bypasses the wrapper.

I'll rename and reorder the wrapper's parameters to match the request's slots: categories, difficulty, effects, coaches, durations, productCategory, columnId, keyword. Then the positional call lines up with the request. I prefer this to leaving callers on model.request, because that keeps the wrapper unused and the mismatch waiting for the next caller. I'll keep every filter defaulting to null, so the column screen can drop keyword and call model.courseList with named arguments, passing productCategory "0" and its column id. Any other caller that names the old parameters, such as categoryId or hallId, still needs a look. Those callers will either fail to compile or need their values remapped. A test should check that a column id and productCategory sent through the wrapper reach the request's columnId and type positions, and that keyword lands last.